The hand-written Hilt base class for our ad fragments (and its dialog and audio counterparts) is almost impossible to read or maintain. Its overrides and helpers carry short, unclear names, so nobody can tell which Fragment lifecycle callback, Hilt manager or ViewModel factory hook each one is meant to be. The Activity-based attach path also sets an unexplained field instead of going through the superclass. I want these classes written against the real AndroidX Fragment lifecycle methods and Hilt's own types, with the same injection behaviour, so that reviews and future Hilt upgrades are straightforward.

The base class, BaseHiltFragment, plays the role of a Hilt-generated fragment parent by hand. It holds a wrapping context, a lazily built component manager guarded by double-checked locking on a volatile field and componentLock, and an injected flag that keeps the two attach callbacks from injecting twice. Every piece of it goes through names whose meaning is unclear: x7.k for the context wrapper, x7.g_2 for the component manager, c(), e() and w() for what are clearly generatedComponent, the default ViewModel factory and getContext, and O, P and U for the attach and layout-inflater callbacks. The precondition check goes through com.bumptech.glide.c_2.f, which is an odd place for a Hilt state check.

The actual need is readability and correctness against the real APIs. Because the class implements dagger.hilt.internal.GeneratedComponentManager and extends a Fragment type, its overrides should be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The Activity overload is the worrying part. Today it writes this.a0 = true directly and never calls super. I don't know what that field is for, and skipping the superclass means any bookkeeping the base class does there gets lost. Calling super.onAttach(activity) keeps the same outcome and makes the intent explicit.

I will keep the hand-written structure rather than switch to annotation-driven generation. The inject() method casts to HomeFragmentInjector and then to HomeFragment to fill fields from the component. The sibling classes do the same kind of cast for RemoveItemDialogFragment and MediaCreationFragment. Regenerating all of that would touch wiring I'd rather leave alone, so the change is a renaming to the library's types. That means FragmentComponentManager with findActivity and generatedComponent, ViewComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The field holding the wrapper becomes a plain ContextWrapper, which is what createContextWrapper hands back.

The edge cases have to keep their current shape. getContext must still return null when super.getContext() is null and hasComponentContext is false. Otherwise it builds the wrapper lazily and returns it. A second Activity attach with a different activity than the one the existing wrapper resolves to must still fail the state check with the same message. The injected flag stays set before the fields are filled, so when both onAttach overloads run, injection happens once. onGetLayoutInflater must keep cloning the inflater into a component-aware wrapper so inflated views see the Hilt context. generatedComponent keeps its double-checked locking, which depends on the field staying volatile.

The same renaming applies to HiltBaseDialogFragment and HiltBaseFragment in the audio UI, and to HiltDialogFragmentBase. Each has identical x7 and s5 usages and its own inject() that calls c(). Beyond those, any subclass or caller that still invokes c(), w() or e(), or overrides O, P or U, will probably stop compiling or, worse, silently stop overriding. I still need to search the project for those call sites. The class comment that refers to c() should be reworded too.

A test should pin down several things. getContext is null before attach and non-null afterwards. Attaching twice with the same activity injects only once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns the same component object across calls. The ViewModel factory is the one produced by DefaultViewModelFactories wrapping super's factory. A check that the superclass's Activity attach now runs would cover the one behavioural change.